When a room's listing has ended, the detail screen shows an end-of-listing alert. The photo slide behind that alert still needs to look right: it should stay visible, but it should not show a photo count or the "‹ Previous" and "Next ›" arrows. Nothing checks this behaviour today. A test should pin it down so it cannot regress unnoticed.

The test class already drives RentPropertyDetailActivity through Robolectric, using an intent built with IntentUtil.createParcelableIntent from a RentDetailParamDto. Nothing in it covers an ended listing. I open the activity for a property code that probably stands for an ended room in the test data ("1999999999"). The end-of-listing alert is a fragment tagged "alertBack", and it appears only after asynchronous loading. So I poll ScreenTests.idle(1) up to 200 times until that fragment exists, then assert it is there instead of assuming a fixed delay.

Once the alert is up, I look at binding.topSectionPhotoSlideView. The slide itself must be shown. Its getPageTextView() must not be shown, and ScreenTests.picture must find neither "‹ Previous" nor "Next ›" inside the slide, so I assert both return null. Whether the production code already hides the count and arrows for ended rooms still needs a look. If the test fails, the slide's setup for ended listings is what has to change.